The SVGA animation callbacks use meaningless method names: Yo0, tl1 and xI2. Anyone reading a callback in the user detail widget, or in the many other views that play SVGA animations, cannot tell which hook runs on pause, on finish or on repeat. The callback methods should carry descriptive names throughout, with no change in behaviour.

Right now every anonymous SVGACallback overrides Yo0, tl1 and xI2. From the bodies I can infer the roles. tl1 is where the code reacts to playback ending: UserDetailWidget reloads the guard frame image and makes voiceLikeIcon visible and selected, and other callers reset tags or persist a finished status. Yo0 and xI2 are almost always empty. GiftAnimView is the exception, where xI2 does the same work as tl1. Reading them as onPause, onFinished and onRepeat fits what the callers do. The clean fix is to rename the methods on the SVGACallback interface itself rather than add aliases or default methods, so there is only one vocabulary.

Renaming an interface method is a breaking change for every implementor. So each anonymous SVGACallback in the project has to be updated together, including callers I haven't checked yet, and the compiler will flag any I miss. The fourth callback method, whose body is blank in UserDetailWidget, keeps its name. Unrelated methods that happen to share a scrambled name, like svgaView.tl1(true) in GiftAnimView, are separate and stay as they are. No behaviour changes, so the check is a build plus confirming that finish actions, such as the guard frame reload and the like-icon selection, still fire once the animation ends.